The game no longer builds. The screen class that draws the level still uses the old names for several Actor members: the spark and spawn arrays, the spawn count and setup call, the status-effect fields, the bonus field and the debug colouring field. Actor and the other classes now use different names, so compilation fails and the MIDlet cannot be started, even in a headless emulator run. The screen code should use Actor's current names with the same behaviour as before, so the game compiles, loads a level and draws sprites, spawned minions and status icons as it did.

GameScreen is out of step with Actor. When the companion becomes active during loading, it calls Actor.createSpawns. drawSprites walks Actor.pickups and, while the companion is engaged, Actor.minions up to Actor.minionCount. The sprite and minion draw paths read behavior and behaviorTime to pick the status overlay frame. The debug path line is coloured from a1.team. The item handler sets Actor.bonusKind from Actor.defaultHealth. Actor's own code already uses the newer names: it assigns spawned, sets statusEffect and statusTime on minions and calls spawnSpark. So these references cannot resolve, and the build stops at GameScreen.

The fix is to point each reference at the member Actor actually has: sparks for pickups, spawned and spawnCount for minions and minionCount, initSpawned for createSpawns, statusEffect and statusTime for behavior and behaviorTime, weaponType for team, and bonusTimer for bonusKind. I could instead add the old names back to Actor as aliases or duplicate fields. But two names for one array or counter would have to be kept in sync, and Actor's internals already use the new ones. Renaming the call sites keeps one source of truth. The same reasoning applies to the neighbouring fixes in other classes: Actor moves to getFrameIndex and the world's minX/maxX/minY/maxY bounds, the canvas calls setFrameTime, and the cheat toggle uses UiCore.flagByte.

Each rename has to keep its meaning, not just compile. In drawSprites, sparks is split on subtype: non-zero entries go into the depth buckets, and subtype 0 entries are drawn flat with uiSheet frame 58. That split must stay. The status overlay logic must also stay intact. A value of 5 replaces the sprite with animation 4. Any value of 0 or more draws an overlay, with 2 mapping to 0, 0 and 4 to 1, 1 to 2, and anything else to 3. Negative means no overlay. The bonus assignment is the one I want to check in Actor. The field is now called a timer but is filled from defaultHealth, so I need to confirm Actor reads bonusTimer the way the old bonus code expected. Likewise, weaponType taking 1 or 2 for the red and blue debug lines should match what team used to hold.

fadeDone and transitioning become package-private. Some other class in the same package probably reads them directly, perhaps the canvas driving screen fades. I still need to confirm which one before relying on that, and to make sure nothing outside the package needs them.

Other things to check: the loop over spawned is bounded by spawnCount, not spawned.length. Actor can set spawned to an empty array in one mode, so spawnCount must never exceed the array length there. A quick search for any other use of the old names elsewhere in GameScreen is also worth doing, since the compiler will stop at the first batch it reports.

For testing, the useful check is end to end. Start the MIDlet headlessly with in-memory record stores, step through the sound question, logo and menu, and wait for the canvas state to reach 16, meaning play. Then let several frames run so that drawSprites, the spawn loop and the status overlays execute. The test should pin down that the game reaches play without a linkage error and that a level with a companion draws its spawned minions. Restarting on the same phone with stored records should also get back to the game canvas.